EventBusHelper is imported from inconsistent packages across the app. Some classes import it from util.event and others from a top-level event package. Every class should reference the helper from a single package so the project compiles cleanly and new code has an obvious import path.

This class imports EventBusHelper from com.norronia.yueyue.electric.util.event. Other classes use com.norronia.yueyue.electric.event.EventBusHelper for the same helper. Once the helper lives only in util.eventbus, any import pointing at the old locations fails to resolve, so the fix here is just to repoint the import. The event-bus usages in this file should not need to change, though that depends on the helper's API staying the same in its new home, which I still need to confirm. The other imports, such as util.encode.Base64Encoder and util.keyboard.KeyboardUtil, stay as they are.

I could leave a forwarding class in the old packages instead, but that keeps the split alive. Every importing class needs the same one-line update. One sibling also has a stale util.file.Base64Encoder import that should move to util.encode. The real check is a full build with no leftover references to the old packages. Registration and posting behaviour should be unaffected.